The buy-order flow has no test for the pick-up person (receiver) screen when the ID card number is mistyped. We want a case proving that an ID number failing its check is rejected with the message "身份证号不合法，请重新输入". Once the number is corrected, the same confirm should submit the receiver and move the order on to the vehicle-check step. That guards a step customers hit on every order.

The test class already opens order screens with `orderIn`/`open` and waits on text with `waitFor`. Nothing yet exercises the receiver screen reached at "user/order/receiver?orderID=...". I'll put an order in `Status.WaitingSubmitReceiverSetting` and fill the fields, finding each EditText by its hint: "请输入联系人", "请输入完整身份证号", "请输入联系电话". I'll use an ID number whose last check character is wrong. After confirming, the latest toast should be the invalid-ID message. Then I'll fix only the last digit and confirm again. The order should reach `Status.WaitingSubmitReceiptCheckVehicleResult`, and `order.receiver?.userName` should be the typed name.

One trap is that a closed dialog from app start may still have a "确认" in the view tree. So I'll match a Button with that text, using `single` so a duplicate fails loudly. Between the two confirms I'll spin the looper for about 300 ms with `Host.runUntil(300) { false }`, probably enough to let the first toast and any debounce settle. Separately, in the login test, `getTextOfLatestToast` equality can be fooled by a later toast. `ShadowToast.showedToast` checks whether the message was shown at all, which is sturdier there.